The quick gold-recharge sheet's balance refresh doesn't line up with its view model. It calls a service method and a state field that don't match what the sheet now uses, and its result is typed as the my-info response. The gold balance and the network hint should refresh correctly again.

Right now refreshUserMoney calls model.serviceHolder.service.getUserMoney(), but it types the result as BaseData<MyInfoData> and reads data.gold from it. The endpoint whose body matches that type is probably getMyInfo, so that is the call to make. The function then writes into model.uiState. The view model the sheet is built on exposes a single MutableStateFlow called state, so that write needs to go there. I'm keeping the existing error path as it is: a null response still emits ErrorResult "10000". I'm also not adding a separate money field or a second flow. One state object keeps the balance, the pay method, the tier and resultStr together, which the sheet already expects.

The Alipay loader has the same problem with repository and vipState. It needs to move to serviceHolder and state as well, so both loaders write to the same flow. A test should check two cases. On success, money should equal data.gold and resultStr should be empty. When the result is null, money should be null and resultStr should be "未查到相关数据，请检查网络".